Screens across the app still reach the toast helper through the old common util package and call its old method names (show, showMessage, showMessageRes). Every caller needs to move to the helper's relocated package and its short-duration API, so the toast code can be maintained in one place.

In this collect-product fragment, ToastUtil is imported from com.alnolia.common.util. It is called as ToastUtil.show(errorMsg) in two places: the load-failure path that also finishes recyclerView's load-more, and onDeleteResult when the delete fails. The toast helper now lives under com.alnolia.common.toast and exposes showShort, plus showShortRes for string resources. I switch the import and rename both calls to showShort.

Both calls pass plain strings, so nothing here needs showShortRes. I am keeping the change mechanical: same messages, same conditions, and the success branch of onDeleteResult, which sets Constants.LoginState.isLoggedInFlagTwo, stays as it is. The other fragments and activities with the same imports and calls get the same import switch, with show and showMessage renamed to showShort and showMessageRes renamed to showShortRes. I still need to search the project for any leftover com.alnolia.common.util.ToastUtil imports, because one would break the build. A test only needs to confirm that a failed load or delete still shows the error message as a short toast.